This coroutine lambda in the pay package still imports short, unclear package aliases (E9, Q9, r9, x9 and others) in place of the real Kotlin standard library and kotlinx.coroutines types. It also reads fields on VipManager and BillingManager under names that no longer match those classes. The lambda should build against the real libraries and the current field names, so the module compiles as a whole and is easier to read.

Right now invokeSuspend gets Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from odd packages such as E9, Q9, r9, x9, coroutines.context and app.coroutine. It checks the incoming result with B1.e.t(obj). It reads this.vipManager.chunkHeader and this.manager.serviceConnector. The sibling classes in this package are moving to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*. BillingManager's fields are also getting clearer names, such as payClient, repository and vipManager. Once that happens, this class stops compiling: its imports point at packages that are going away, and its field reads no longer resolve.

I will switch every import to its real library type. For B1.e.t(obj) I will use ResultKt.throwOnFailure(obj), which is the standard first step of a SuspendLambda's invokeSuspend and is the same call the other lambdas here are adopting. I could keep a small adapter so the old aliases still resolve. That would leave two names for one type and keep the code hard to read, so a direct switch is cleaner.

For the fields, this class will read vipManager.info and manager.purchaseVerifier. Those are probably the new names on VipManager and BillingManager, and I still need to check both classes to confirm them. The ChunkHeader and PurchaseVerifier types, the null checks and the control flow stay as they are. The DebugMetadata strings also stay as they are. A test should show that the module compiles, and that invokeSuspend rethrows when handed a failed result. It should also show that the lambda still behaves the same when info is null and when purchaseVerifier is null.